The color divider widget can't take its fill colour from a colour style yet. It only takes a colour set directly or bound to a setting. A style value should be usable as the widget's colour source and resolve for the widget that draws it, so that dividers can follow shared styles.

ColorValue2 already knows how to resolve itself for an owner. resolve returns its own color when one is set, otherwise the base, and Color.NONE if there is neither. What it lacks is a way for a drawing widget to ask it for that colour through the new owner-based colour interface. The widget base's setColorSource stores the source as that provider by casting it to ColorValue2. So the style value itself has to be a provider, or that assignment cannot compile.

I could instead wrap the value in a lambda or method reference at the widget. But the widget code casts to ColorValue2 directly, and the value is the natural place to say how it resolves. So I make ColorValue2 implement the interface, and getColor(owner) simply delegates to resolve(owner), keeping one resolution rule. A test should check that getColor matches resolve in three cases: a set colour, the fallback to base, and Color.NONE when neither is present.